The nested enum in Permissions that names the individual rights a user can hold, such as mail, forum, message board, knowledge center, skills, catalog search, personal calendar and my tasks, is being renamed across the codebase from Permission to a clearer name. The old name is confusing because "permission" is also used loosely around AccessRights, access levels and role checks. The home-page transaction that builds the mail, forum and course links still refers to the old enum name, so it has to follow the rename. Afterwards it should compile and behave exactly as it does now.

This abstract home transaction builds the side links and the course list. Every rights check on what it shows goes through one nested enum in Permissions. Some checks compare accessrights.getAccessLevel(Permission.X.getCode()) against AccessLevel.NO_ACCESS.ordinal(). That covers mail, forum and message board. Other checks call accessrights.isGranted, accessrights.hasAccess or getAccessControl().hasAccess with a constant directly. That covers KNOWLEDGE_CENTER, SKILLS, CATALOG_SEARCH, CURRENT_LEARNING_MODULES, PERSONAL_CALENDAR and MY_TASKS.

The need is a rename. The enum is becoming Permissions.AccessRight, and sibling transactions in the home and screen packages are moving the same way: the catalog home, TextSide and TopMenu. Once the old nested type is gone, this file stops compiling. So the fix is mechanical. I change the import to com.lorlator.appl.Permissions.AccessRight and requalify each constant reference. The constant names stay the same, and so do the getCode() calls and the comparison against NO_ACCESS.

I could add a static import of the constants, so the code reads MAIL or FORUM with no qualifier. That would make the next rename touch fewer lines. I avoid it here because the siblings keep the qualified form, and a bare KNOWLEDGE_CENTER next to systemsettings.knowledgeCenterEnabled would be harder to read. Another option is a deprecated alias nested type kept in Permissions. That would let this file stay untouched, but it means two names for one concept, which is the confusion the rename is meant to remove.

Some other files in the same rename also switch LayoutConfig to ContextSettings. I see no reference to LayoutConfig in this file, so I leave it alone unless the compiler shows one. The boolean logic must stay exactly as it is. That matters most for the openDirectly expression, which mixes && and || without extra parentheses, and for the book-link condition with bookLinkAllowed != 0. I only change type qualifiers, never operators or operand order. The try/catch blocks around each link stay as they are. Anything thrown while checking a right keeps the behaviour it has today.

This file uses getCode(), while the catalog home sibling calls getId() on the same constants. The rename should not change which accessor this file calls. Still, I need to confirm that AccessRight exposes getCode() and that it returns the same value. Otherwise the access-level lookup could quietly read a different slot. I also need to check that every AccessRights method used here accepts the renamed type: isGranted, hasAccess and getAccessLevel. The access control's hasAccess must accept it too. After that, I search the rest of the project for leftover Permissions.Permission imports.

For tests, the most useful thing is a rendering test over a fixed set of rights. One user with mail, forum and message board above NO_ACCESS should get all three links. One user at NO_ACCESS for all of them should get none. Each course-list branch should also be covered: knowledge center granted or not, the book link, skills, catalog search, personal calendar, and my tasks with and without a task integration endpoint. The output should be identical to what the current code produces. Such a test would catch a constant swapped by mistake, or a change in the code value returned by getCode().